The base class for on-map visual elements (bubbles, skill paths, effect animations) has an unclear name. Its two static lists and its per-frame update and draw methods have unclear names too. All of them are hard to tell apart at call sites. They should carry descriptive names that say which list draws over the map and which over the screen, so the screen code and tests read plainly.

Today nameGH holds two static vectors, gameAC and gameAE. The screen's update loop calls gameAA() on every element in both. Its draw pass calls gameAA(g) on the first vector before the camera reset, g.gameAA(gameAI, gameAJ), and on the second after it. So gameAC is the layer drawn with the map and gameAE the layer drawn over the screen. Subclasses such as nameFY, nameGG and nameAW add themselves to gameAC and remove themselves from it. Nothing in the names says any of this, and the two overloaded gameAA methods hide which is the tick and which the paint.

I am renaming the class to EffectElement, the vectors to mapLayer and screenLayer, and the methods to update() and paint(g). This is a pure rename with no change in behaviour. Every subclass, the loops and the synchronized block in nameBB, and the tests that inspect the layer all need updating, including this target test's check that the bubble left the map layer. The other subclasses of the base class probably need the same update and still need a look. The existing tests pin the behaviour down; they must compile and pass unchanged in meaning.